The model 600 code repeats its identifying values as bare literals in many places. The model code "600", the exercise year "2026" and the version "7.6.2" are written out separately in the validator, the printer, the MI and PA module facades, the operativa and base classes, and several Swing panels. Every yearly or version bump means hunting down each copy, and a missed one leaves the app reporting mismatched values. The identity of the model, its year and its version should each be defined once, and every consumer should read them from that single definition.

Today the validator has "600" hard-coded in several places. In the modelo check, it compares declaracion.getModelo() against the literal "600". When they differ, it passes "600" again as the expected value in the "02" error message. It also passes "600" as the model argument to isDatosComplementariaValidos. Both isActuacionesSujetoPasivoValidas calls do the same, the one for the generating-PDF case and the one for "SP" with size>1. The other classes do the same thing with "600", "2026" and "7.6.2": getModelo, getEjercicio and getVersion in the module and base classes, the printer's version parameter, the justificante and the entidades colaboradoras code, and the panels' PanelCabecera and editor constructors.

The problem is plain duplication. None of these literals is wrong in itself, but they have to move together. The version string set on the declaracion in the printer probably has to match what getVersion reports. If someone updates the year or version in one facade and forgets the printer, output drifts.

I'll use a single holder class in the mod600 logica package, Configuracion, with MODELO, EJERCICIO and VERSION as string constants, and reference it everywhere. The getModelo() methods already exist and could be called instead. But the validator, panels and printer don't all have a module instance at hand, and threading one through them would be invasive. Static constants need no wiring. Since the values are compile-time constants, I need to make sure every consumer is rebuilt, which happens anyway because the whole module is built together.

The behaviour has to stay byte-identical. MODELO must be exactly "600", EJERCICIO "2026" and VERSION "7.6.2". The comparison in the validator keeps the constant on the left, so a null modelo still can't throw. The StringUtils.isEmpty guard before it handles empty input anyway. The error arguments must still render "600" as the expected value. Each file needs the import added. Other files in the module probably carry the same literals, and I should grep for "600", "2026" and "7.6.2" across mod600. I need to be careful not to replace unrelated occurrences, such as error codes or numbers that just happen to contain 600.

A test should check that each module's getModelo, getEjercicio and getVersion return the Configuracion values. It should also check that validating a declaracion whose modelo isn't "600" still yields the "02" error with "600" as the expected argument. Finally, the printed version parameter should equal Configuracion.VERSION.